The sub-info screen holds its views in a binding class with an unclear name, `p1.a_2`, and reaches the recycler list through a field just called `s`. That makes the fragment and the observer that refreshes the list hard to read and easy to misuse. The screen should use a properly named view binding for the sub-info layout, with the root and recycler named as what they are. Behaviour must stay the same.

Right now `SubInfoFragment` keeps a `p1.a_2` in `binding`. It builds that object in the inflate path from the root `FrameLayout` and the `RecyclerView` found by `R.id.recycler`. Both `I(View)` and the observer callback in `WrappedCallback` then cast `binding.s` to `RecyclerView`. Nothing tells a reader that `s` is the recycler, and `p1.a_2` says nothing about which layout it binds. I'm adding a dedicated `FragmentSubInfoBinding` in `app.databinding` with `root` and `recycler` fields and the usual `inflate` and `bind` helpers. I'm not just renaming the field on the existing class, because that class may be shared with other layouts and I'd rather not touch them.

The fragment's `binding` field, the local in `I`, and the constructor call in the inflate path all switch to the new type. I keep the existing null check on the recycler before constructing. The `RecyclerView` casts on `.recycler` are now redundant but harmless, so I leave them. `WrappedCallback` reads `owner.binding` for `notifyDataSetChanged` and for `c0(0)` when `initialMonth == 0`, so it must change in step or it won't compile. Other users of `p1.a_2` still need a look. A test should check that after the view is created, `binding.recycler` is the view with id `recycler`. It should also check that the observer still refreshes the adapter and scrolls to the top when the initial month is zero.